The MapComparison interface and its nested ValueDifference carry in-house placeholder annotations (PublicApi, UseInstead, NullableReturn) instead of the standard Guava and JSR-305 ones used elsewhere. Tooling that recognises GWT compatibility, mock prohibitions and nullable parameters therefore cannot read them. The annotations should use the standard types.

Right now MapComparison is marked @PublicApi and @UseInstead("Use Maps.difference"). Both equals overrides, on MapComparison and on ValueDifference, take a parameter tagged @NullableReturn. That name is misleading on a parameter, and none of these placeholders mean anything to GWT, Error Prone or null-analysis tools. Related classes in the package are probably getting the same cleanup: PublicApi becomes GwtCompatible, JvmOnly becomes GwtIncompatible, and nullable parameters get CheckForNull. I'll follow that mapping. PublicApi becomes GwtCompatible, UseInstead becomes DoNotMock with its message kept as is, and NullableReturn becomes CheckForNull. That means importing GwtCompatible, DoNotMock and javax.annotation.CheckForNull.

I'll leave @NonNullAnnotation and @MaybeNull alone for now, since their targets are still unclear. The interface methods keep their signatures, so there is nothing to test at runtime. A compile check is enough to confirm the imports resolve and that DoNotMock is allowed on the nested interface. Other places that still use UseInstead or NullableReturn probably need the same treatment.